On the create-topic screen opened from a group, the group's name may be clipped or pushed partly below the screen's bottom edge. Writers need to see the whole name of the group they are posting to. The name should show in full and inside the window.

The test opens the create-topic screen for group g1, named 美甲交流. It checks that the topic is published to that group and that the new topic's page opens. It never looks at how the group's name is laid out. The tvGroupName view could be squeezed shorter than one line of text, or sit partly below the window, and the test would still pass. The cause is probably in the layout, so I need to check the heights and constraints around tvGroupName and fix whatever squeezes it.

I will extend this test rather than write a new one, since it already opens the screen with a named group. The test should pin three things. The view holds the text 美甲交流. Its height is at least its line height plus its top and bottom padding. Its top in the window plus its height is no more than the decor view's height. Reading the position with getLocationInWindow after setup and visible gives the layout actually used. The layout fix itself belongs in the resource, which still needs a look.